The comment above the type-1 estimate in the green goods adapter says the "预计" figure is the smaller of price and ten times greenDeduction. The code actually shows price minus that amount. Readers who trust the comment will misunderstand what customers see, so the comment should describe the real result.

For type 1 items, the adapter sets tv_cps_price from NumberUtil.min(item.price, item.greenDeduction*10), formatted by subTwoDot. Every other type hides cl_cps. The name "min" reads like a minimum, and the current comment trusts that reading: price 8.0 and greenDeduction 1.2 give min(8.0, 12.0) = 8.0. NumberUtil.min actually subtracts its second argument from the first using BigDecimal. So the comment describes a calculation the code does not perform. I am only fixing the documentation, not the behaviour.

I am keeping the call as it is and rewriting the comment. It will say the estimate is price minus greenDeduction*10, and that NumberUtil.min subtracts, so the misleading name stops confusing the next reader. The old example numbers would now give 8.0 − 12.0 = −4.0. That is a distracting example, so I am switching to greenDeduction 0.5, which gives 8.0 − 5.0 = 3.0. The same wrong "min" wording sits above the NumberUtil.min calls in GoodsListAdapter and GoodsDetailActivity, so those comments need the same correction. Any test here should check that NumberUtil.min(8.0, 5.0) returns 3.0.